On Company features, the getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same collection for both directions. Every association of that type that the company takes part in comes back, whether the company is its source or its target. Callers that want only the associations where the company is the source, or only those where it is the target, get both mixed together and cannot tell which relationship is meant. Each directional getter should return only the associations running in its own direction.

Each of the four getters loops over `getAssociations` for its association type from `model.TTOM_POI.ASSOCS` and adds every element to the result, cast through Object. Nothing checks which end of the association the company sits on. So in each pair, the getter that means "this company is the source" and the one that means "this company is the target" return the same list. The probable cause is generated code that fetches by type but never splits by role.

The smallest fix keeps the existing loop and cast and adds a filter on the feature's id. The first getter of each pair keeps an association only when `getId()` equals `assoc.getSourceFeature().getId()`. The second keeps it only when `getId()` equals the target feature's id. I could add a role-aware lookup to the association query instead, but a local filter matches the style of the current getters, and the same edit applies unchanged to Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and the other point-feature implementations that share these getters. Those all need the same change so that every POI type behaves alike. The unchecked cast stays as it is, so a wrong element type still throws ClassCastException.

There are two edge cases. An association whose source and target are both the company shows up in both directions, which seems right. I call `equals` on the company's own id, so a null id would throw, and a null source or target feature would too. Both are worth checking. A test should build a company with one outgoing and one incoming association of each type and assert that each getter returns exactly its one.